Video cache file hashes are built from the preload key. Two different videos can end up sharing a preload key, so their cached data may collide or be reused wrongly. Each video's cache hash, for single-URL and per-definition entries alike, should come from the video's unique identifier.

In `transformToVideoModel`, the single-URL branch sets `videoProxy.filehash` straight from `videoPreloadKey`. The multi-definition branch builds one hash per entry in `urlList` by appending `videoUrlInfo.text` to that same key. The filehash is probably what the proxy uses to key cached bytes. If `videoPreloadKey` is not unique per video (it may be empty, reused, or shared across sources), different videos map to the same cache entry. I'll switch both branches to `uniqueKey`, a per-video identifier on `VideoModel`. I'm not inventing a new composite key, and the per-definition suffix scheme stays as it is.

Other changed files probably add or populate `uniqueKey`. I still need to check that every producer of `VideoModel` sets it, because an empty value would give bare "_720p"-style hashes. Anything else that looks up by `videoPreloadKey`, such as preload calls that must match the filehash, also needs a look. A test should assert the filehash is `uniqueKey` in the single-URL case and `uniqueKey_text` for each definition.